The settings screen fragment cannot be read or maintained, and probably does not build against the current libraries. Its lifecycle overrides, context and activity lookups, and preference calls use short, unclear method names instead of the standard AndroidX Fragment and Preference API. It also still refers to an old consent-form type and an old preferences accessor for the account email, both of which the rest of the app has since replaced. I want the fragment to use the real API and the app's current ad-consent and preferences types, with the screen behaving exactly as it does today.

Today the fragment overrides methods called N0 and S0. The class comment and inline notes already describe these as the places where the fragment registers itself as a shared-preference listener and unregisters itself again. It gets its context through z() and its host activity through s(), and it reaches the screen through Y1(), so that Y1().O0(key) finds an entry and Y1().G() returns the shared preferences. Calls on preferences are just as unclear. From how they are used, z0 and y0 set the click and change listeners, C0 and B0 set the summary from a string or a resource, E0 and F0 set the title, G0 toggles visibility, and Y0, Z0 and a1 fill a list preference's entries, entry values and current value.

The names do not match the AndroidX API that the class extends (PreferenceFragmentCompat), so the file only makes sense to someone who already knows what each letter pair means. If N0 and S0 are not the real onPause and onResume, the listener registration never happens. I map each call to its AndroidX equivalent based on the argument types and what the surrounding comments say. Where the fragment needs a context, I use requireContext(). Where it needs an Activity, whether to start a screen, set a result, build the name dialog or find the snackbar frame, I use requireActivity(). Lookups go through getPreferenceScreen().findPreference(...), and the listener work uses getPreferenceScreen().getSharedPreferences(). In the theme setup, the final line reads the change listener back and calls onPreferenceChange on it with the selected theme. That keeps today's behaviour of computing the summary once when the screen is created.

I keep the order of operations exactly as it is. The linkedAccountPreference field is assigned before refreshLinkedAccount runs, and userNamePreference before updateUserName, because both methods write into those fields. In applyTheme the summary is still set before the theme key is saved. The experiments category keeps its null check and stays visible only to testers. The premium entry is hidden for users who are not admins. updateServerAddress keeps its current body, and I also fix its comment and the class comment so they talk about onResume and onPause.

Two references point at types that have moved on. The consent form now comes from ads.AdsController, which the startup activity already imports, so I build that with the same arguments and callbacks and pass it into the consent-settings click handler. The handler's parameter is still called consentForm. I still need to check that AdsController has a matching constructor and a show() method. The email accessor becomes getUserEmailAddress, in line with other renames in the preferences class such as setServerAuthToken. I need to confirm that accessor exists and returns the same value as before.

I am not rewriting the listener wiring in a different style, for example with lifecycle observers or preference data stores. The aim is readable code that behaves the same, and a structural change would make it harder to check that nothing moved. I also leave SettingsActivity.refreshIfSignedIn, NameInputDialog and the rest alone, apart from confirming that they still accept an Activity.

A test should check a few things. The fragment should register as a shared-preference listener in onResume and unregister in onPause. The theme summary should be filled in when the screen is created. Changing the user name should set result 1005 on the activity and update the summary. A guest should see the guest title and summary, and a linked account should show its email as the summary. The premium entry should be hidden for users who are not admins, and the experiments category should follow the tester flag.